The upload handlers and callbacks name their parameters p1 and p2 and then copy them into extra locals such as bng, so every reader has to trace what each value is. Meaningful parameter names are wanted throughout, with no change in behaviour.

In PhotoUploadHandler.invoke the parameters are called p1, p2 and p3. The bitmap is copied into a local named bng, and the null check and the compress call go through that alias. p2 is only null-checked under the label "<anonymous parameter 1>". I will rename p1 to bitmap and p2 to key, drop the alias, and pass bitmap straight to AppContext.instance.compress. I am keeping the strings given to checkNotNullParameter exactly as they are, and p3 stays as it is, so any exception message and the digest-then-duplicate-check flow do not change.

The same cleanup goes into the sibling classes. ProfileUploadHandler gets bitmap. UploadCallback and ProfileUploadCallback get code and md5, and the unboxing of code into resultCode stays, so a null code still throws. A test should confirm that the same bitmap gives the same digest, and that a null bitmap gives the same exception message as it does now.